The UI code in this module refers to the Compose runtime through short, opaque type names such as `c1_2` for the mutable state holder. A reader cannot tell what these types are without looking them up each time. Each reference to the state holder should name it by its real Compose type, `MutableState`, so readers and tools can follow the code. Behaviour must stay exactly the same.

In `LaunchOnceAction`, the `state` field, the matching constructor parameter, and the local `s2` copies in the refresh and clear-selection branches are all typed `c1_2`, which comes from `a1`. The only thing the code does with it is `setValue`, storing the job handle that `c0_2.t` returns. The same state is also passed into `RefreshJob` or `ClearSelectionJob`, which can probably reset it to null when finished. Those calls match Compose's `MutableState`, and the same type is being renamed in `BackGestureCallback`, `ConsentInvoker` and the navigation and policy screens. So I'm replacing the import with `androidx.compose.runtime.MutableState` and updating the field, constructor and locals to match.

I'm only changing the declared type name. The logic, the `kind` dispatch and the argument order stay exactly as they are. The constructors of `RefreshJob` and `ClearSelectionJob`, and every caller of `LaunchOnceAction`, still declare `c1_2`, so they need to move to `MutableState` as well, or the build breaks. I'll search the whole project for any remaining `a1.c1_2` uses. Leaving some files on the old name would leave two names for one type. There's no new behaviour to test. The checks are that the project compiles and that the existing screens still store the job handle in the state and clear it when a job finishes.